When a channel list request fails, the channel manager tells only the caller that started the request. Every other caller queued behind it is never answered, and it stays in the queue. If the network drops during a fetch, some parts of the app wait forever, and a later request can get stuck behind the leftover waiters instead of going back to the server. The same gap appears when the channel chooser is dismissed without a choice or fails to show. Every waiting caller should hear about a failure, and the next request should ask the server again.

Today ChannelManager keeps a queue of IChannelsCallback waiters in config. On success it posts the result to each queued waiter and then clears config.queue. The failure paths do not. The Volley onErrorResponse, the chooser's null-channel branch and the chooser's onError each call listener.onError on the owning listener only, and a comment says the other queued callers stay queued. The queue is never emptied on those paths. In the dialog onError path, config.dialogDisplayed is also left as it was, while the null-channel branch resets it.

I will add a single helper that fails the whole queue and use it on all three paths. Under the config lock it copies the queue, clears it, and only then calls onError on each copied waiter. Clearing before the callbacks matters: a waiter that retries from inside onError then starts a fresh request instead of joining a queue that is being drained. I considered keeping the calls to listener.onError and looping over the queue after them, but that would tell the owner twice, because the owner is itself in the queue, and it would keep the re-entrancy problem. The dialog onError path also needs to reset dialogDisplayed, so a later request can show the chooser again.

The test runs the app with the stub server and picks a channel. It then stops the server, resets the channel manager and lets things settle, so the failed request should empty the queue. After a new stub server is started, a fresh getChannels call must reach the server and return "Teltetro Jazz" as the current channel, not an error and not silence. An @After that ends the app keeps the tests from leaking state into each other.